In the body-check list's compare mode, leftover selection ticks stay visible when compare mode is entered again. Deleting a record that was picked for comparison also leaves its id still counted as picked, with the UI out of date. Selection state should always match what is really selected.

When the user enters compare mode, I reset bodyCheckId and compareBodyCheckId to -1. But the BodyCheckLight items in adapter.getData() keep their selected flag, so checkmarks from the last session reappear even though neither id is set. Deleting a record takes the item out of the adapter's list and refreshes, but if that record was one of the two picked for comparison, its id stays in bodyCheckId or compareBodyCheckId. The compare action could then point at a record that no longer exists.

On entering compare mode I clear every item's selected flag and notify the adapter, so the list matches the reset ids. After a delete I compare the removed item's id with each slot, set the matching slot to -1, and call setUI(). I expect setUI() to refresh the compare controls from the current ids, but I still need to check that. A test should delete a selected record and confirm its slot is cleared and the compare state updates, and should re-enter compare mode to confirm no stale ticks show.